When a request fails because the session has timed out, the app logs in again and resends it, but the resent request does not carry the caller's original parameters or body. Resent requests, such as getFamily or a change-password PUT, should go out with exactly the original data.

When a reply says the session has timed out, each of the three request-building paths logs in again, stores the new token through instance.commitChanges(), and then calls createRequest. That call passes `response` as its second argument, and in the original call that argument is the request payload. So the retry probably sends the server's reply, or something built from it, in place of the caller's JSONObject. A GET then ends up with the wrong query value, and a PUT with a JSON body loses that body. The fix is to pass `jsonObject`, the payload the caller supplied, in all three places. The rest of each call stays as it is, including the third overload's moduleName-before-functionality order.

A test should let the first getFamily attempt time out and answer the login with a new token. It should then check that the resent URL contains `token=new-token` and ends with the URL-encoded `{"patientId":701}`, and that the listener receives the later success reply. It should also cover a PUT to user/changePassword and confirm that its JSON body is resent unchanged.